When the app starts in Robolectric, the runner builds the positioning server's floor maps by downloading each floor's picture from the local app server just to read its pixel width and height. That makes startup slower and depends on the image fetch and decode working. The map dimensions should come from a known size shared with the app server, so startup no longer has to fetch the pictures.

Right now AppRunner walks every store's floors and, for each one, builds the URL `files/<mapId>` on the app server. It then calls `ImageIO.read(URL(url))` to get the width and height, and uses those for the `PositioningImage` size. The transform is width/8 and height/8, so map units -1 to 7 line up with the picture. Startup therefore makes an HTTP round trip and an image decode per floor. If a picture is missing, `ImageIO.read` throws, and if it is unreadable, it returns null and the `let` throws.

The app server produces these pictures itself, so the size is already known ahead of time. I'll put it in a constant on `AppServer` (`MAP_SIZE`) that the server uses when it renders the images, and use that value here for both dimensions and for the transform. Maps become square, so the transform uses size/8 throughout. The `java.net.URL` and `ImageIO` imports then go away. The app server's image generation has to read the same constant, or the transform will drift from the real pictures. A test should check that a served map image's dimensions equal `MAP_SIZE`.